The body text binding still styles its text through the old ViewStyler text-color and text-style calls. Other bindings now use the renamed styler API, so this one is out of step with them. It should move to the current API so it keeps compiling and behaving the same.

On a full invalidate, where the 0x10 dirty bit is set, BodyTextBindingImpl paints the root layout's background gray. It then calls applyTextColor and applyTextStyle on bodyText with BLACK_64 and BODY/BOLD. The same text-styling calls are being renamed in the other bindings. Summary, plan and legal screens all move to setTextColor2 and setTextStyle. The legal binding even switches from setTextColor/setTypography to those same two names. So the styler's text methods probably now have these names, and this file has to follow.

I keep the change minimal. The arguments, the 0x10 guard and the applyBackgroundColor call stay as they are, so rendering should not change. The 0x11 text path below stays untouched. Whether applyBackgroundColor's three-argument form still exists needs a look, since SummaryCardBinding calls it with two. A test should check that a first bind gives bodyText the BLACK_64 color and the BODY bold style.